Comparing two audited entities with equals can return false even when they hold the same data. This probably happens when the other side is a lazily loaded proxy, which can break set and collection lookups. Equality should depend on the entity's real values, however it was loaded.

Right now Auditoria.equals matches on the instanceof pattern and then reads cadastradoPor, ultimaModificacaoPor, dataUltimaAlteracao and dataCadastro straight from the fields of the other object. If that object is probably a persistence proxy, a generated subclass that passes the instanceof check, its own fields are never filled in. Reading them directly gives nulls instead of the loaded values. Going through the getters lets the proxy load and pass the call on to the real instance. I keep this.xxx as direct field reads. If equals is called on a proxy, the call is probably passed to the target, so "this" is already the real object.

I could unwrap the proxy or compare only identifiers, but that would change what equality means. Switching to getters keeps the same fields and the same semantics. The getters must not be final, or a proxy cannot override them, and this still needs a look. Subclasses that compare their own fields need the same fix. MetaCliente compares id after calling super.equals, so it should use that.getId(). Whether hashCode reads fields the same way also needs checking. A test should compare a fully loaded entity with a lazy reference to the same row, for both Auditoria's fields and MetaCliente's id, and expect equals to be true.